The view holder for the fourth split-bill step exposes its views under names that say little about what they are. There is `container` for the swipe-disabled pager, the misspelled `fbtnAddBiiler` for the add button, and `tv0`/`tv1` for the two tab labels. Code that uses this screen is hard to read, and the typo spreads to every caller. The public fields and constructor parameters should have clear, correctly spelled names. Layout ids, lookup order and the missing-view error must not change, so the screen behaves exactly as it does today.

Today `SplitBillStep4Binding` holds its root `ConstraintLayout` plus public final fields `container`, `fbtnAddBiiler`, `navHeader`, `tabLayout`, `tv0` and `tv1`. The static bind path looks each view up in a fixed order: `R.id.container`, `R.id.fbtn_add_biiler`, then the loyalty selection layout and nav header, then `R.id.tabLayout`, `R.id.tv_0` and `R.id.tv_1`. It breaks out of the `missingId` block at the first null. After that it turns the failing id into a `package:type/name` string for the error. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor.

The problem is naming, not behaviour. `container` hides that the view is a `SwipeDisabledViewPager`. `fbtnAddBiiler` carries a spelling mistake. `tv0` and `tv1` only say "first" and "second" by index. I want `viewPager`, `fabAdd`, `tvFirstTab` and `tvSecondTab`. That means renaming the fields, the matching constructor parameters, the local variables in the bind path and the arguments passed to the constructor, so that they all agree. `layLoyaltySelection` and `binding_navHeader` keep their names here.

The other fix the code suggests is renaming the layout ids themselves, for example `fbtn_add_biiler` to something spelled correctly. I'm deliberately not doing that. The ids are what `findViewById` keys on, and they also form the text of the missing-view message. They may also be referenced from XML and other code I would have to chase down. Changing them would alter the error output and widen the change well beyond readability. So every `id = R.id...` assignment stays exactly as it is. The lookup sequence, and so which view the exception names when several are absent, is unchanged. The cast to `ConstraintLayout` still happens last, after all lookups pass. The comments describing those two behaviours therefore remain accurate.

The real cost is in callers. Every fragment or activity that reads `binding.container`, `binding.fbtnAddBiiler`, `binding.tv0` or `binding.tv1` for this screen probably has to move to the new names, and I still need to search for those uses. Sibling bindings for similar tabbed screens are getting the same kind of rename at the same time. Since their names differ (`tvTab0`, `firstTabLabel`, `tabText0`), I must not assume a shared naming pattern when updating call sites. Each caller has to use the names of the binding it actually holds.

For tests, I want to pin down that binding a complete layout puts each new field on the view with the old id. The pager must be `R.id.container`, the add button `R.id.fbtn_add_biiler`, and the tab labels `R.id.tv_0` and `R.id.tv_1`, in that order, so the first and second labels are not swapped. A layout missing `tv_1` should still fail with a message ending in `id/tv_1`. A layout missing several views should still name the first one in the existing sequence. Beyond that, a clean compile of all callers is the main check that no old field name remains.